The test helper that taps a view by its text does not work for the new dashboard and service-request tests. It calls performClick on the matching TextView. When the label itself takes no clicks, that does nothing. Labels inside list rows are also missed when the row reacts through the list's item-touch listener and not through a click listener. As a result, tests cannot tap tiles like "Reconnect" or "Service Request", or pick a category like "No Signal". The tap should behave as a finger would, so these flows can be tested end to end.

Right now the text-tap helper in AppTestBase finds a TextView whose text matches, ignoring case, and calls performClick on it. That works only when the TextView itself has the click listener. The dashboard tiles and the service category rows probably put the listener on a parent container, or on the RecyclerView through an item-touch listener such as a GestureDetector-based click handler. A performClick on the bare label reaches neither, so the helper reports failure while nothing happens.

I'll copy what a real touch does. First I walk up from the label to the nearest clickable ancestor and use that as the target, refusing it if it is disabled. Then, if the target sits in a RecyclerView row, I work out the target's centre in the RecyclerView's coordinates. To do that I add each ancestor's left and top and subtract the parent's scroll, up to the row. I dispatch an ACTION_DOWN and an ACTION_UP to the RecyclerView, so its item-touch listeners see the tap and it also reaches the row's own click handling. Outside a list, performClick on the target is enough and keeps the old behaviour.

I'd rather not special-case each screen with its own listener lookup, because the touch path covers both wiring styles. One edge case is that the code ignores whether a dispatched touch was consumed, so the list path simply returns true. Another is that the walk up stops at the decor view if no ancestor is clickable, and then the click goes to that view. The tests should check that tapping "Reconnect", then "Ok", reconnects customer 30000004 only once. They should also check that choosing "No Signal" in the category list registers an SR with the right masterId.